The onboarding intro screen class is named OnboardJourneyFragment, which no longer describes what it is: the introductory step of the onboarding journey. It should carry a name that says so, and every click handler that reaches into it should keep working the same way.

In this file, the ClickDispatcher's case 5 casts target to OnboardJourneyFragment. It then takes the fragment's activity, and because getActivity() returns null once the fragment is detached, the back press is skipped in that state. The import at the top names the same class. The Kotlin class itself is being renamed, and the file is moving with it. Every reference must follow, or the build breaks.

I am doing a straight rename of the class, the import and the cast. The null-activity guard stays exactly as it is. The same edit is needed in the other ClickDispatcher's case 3 and in ActionClickListener's onJourneyCtaClick. Probably the layouts, navigation graphs or manifest also refer to the old name and still need a look, because a stale name in XML would only fail when the screen is opened, not at compile time. A test should check that the detached case still does nothing, and that clicks on the renamed fragment still reach onCtaClicked.